The player's test suite has no coverage for two stop scenarios that matter to users. First, when a long song is stopped partway through downloading, playing it again should reuse the parts already cached, fetch the rest, and produce a file byte-for-byte identical to the original. Second, when stop is called while the platform player is still preparing, the player should end up stopped and never report that it became prepared. Both need regression tests so a future change cannot quietly corrupt the cache or let playback restart after a stop.

The existing tests check that a song is cached correctly in one uninterrupted pass and count how many requests reach the origin. Nothing checks an interrupted download. According to the caching design, the proxy downloads in 64 KiB pieces and stays at most 10 pieces ahead of the reader. So a stop early in a long song leaves a cache with only the first pieces filled. If resuming writes a fetched range at the wrong offset, or treats a partial file as complete, the replayed bytes will be wrong. I want a test that reproduces exactly that state and then compares the whole output with the source.

For that test I write a 20 MiB random file, which gives 320 pieces, so the 10-piece window cannot cover it. I start the player and open the proxied URL it handed to the platform player. I read only 1000 bytes, give the downloader a short moment, then stop and disconnect. Then I set the same source again, start, and fetch the new proxied URL in full, asserting it equals the original array. A fixed seed keeps the data reproducible. Reading just the head keeps the reader near piece zero, so the cached and uncached regions are clearly separated.

The second scenario is a race with asynchronous preparation. I make the shadow media player slow to prepare by installing a media info provider that returns MediaInfo(4000, 1000) and still records each source, since the other tests rely on that list. After start, I wait until a source is recorded and assert the state is STATE_PREPARING, so I know I am stopping at the right moment. I then stop and advance the main looper by two seconds, well past the preparation delay. The state must still be STATE_STOPPED, and an onPrepared listener must have recorded no events. A late prepared callback that revives the player is what this test pins down.

Advancing time with the looper needs a java.time.Duration import. The tests use only existing helpers, so nothing else in the suite changes. If either test fails, the player or proxy code will need a look, but that is a separate step.